In the cinema movie list, rows are recycled views, and stale text shows up when a row is reused. If a movie has no title data, or one of its index tabs has no value, the row keeps the title or tab text from whatever movie it showed before. Users then see wrong box-office figures or names. Empty fields should show as blank.

The binding code in the adapter sets `binding.titleText` only inside its conditional branch, and in that branch it also widens the max width by `(4 - indexItems.size()) * tabWidth`. When the condition fails, nothing touches the title. Likewise, the loop over `indexItems` writes `valueInfo`, the sorted color and `tabWidth` into `firstText` and its siblings only when `data` is non-null and `valueInfo` is non-empty. Since the holder's views are reused, any field that gets skipped keeps the previous row's content. That is the classic recycled-view bug, not a data problem.

The fix is to add the missing else branches: clear the title, and clear each tab's text when its value is absent. I'll also update the comment in the loop to say so. I'm only clearing text, not resetting width or color. The configured color is still applied afterwards, and an empty string makes leftover color invisible anyway. Width on an emptied tab may still carry a stale value. That probably only matters for layout, and I'll check it visually. A test should bind a row with full data, then rebind the same holder with a missing title and a null or empty `valueInfo`, and assert that those views show empty text.